AriesRuntime still reads and writes Horizon session cookies through the old cookie store, while the rest of the app is moving to the newer one. After a login migration, the kept cookies should land in the same store that requests read from, so users stay signed in.

Right now AriesRuntime clears the whole `cookies.CookieStore`, adds back each kept cookie, and `getCookies()` asks that store for the Horizon base URL through `getCookies(URI)`. The new store, `dns.CookieStore2`, has a different surface. It has `add(URI, cookie)` and `get(URI)` instead of `add(cookie)` and `getCookies(URI)`. It also had no bulk clear, so I'm giving it a synchronized `removeAll()` that empties the in-memory list and clears its SharedPreferences when those exist. It returns whether anything was removed. I'd rather clear it this way than loop over `get` and `remove` for each cookie, because the comment here says the whole store is emptied, not only the Horizon entries.

When re-adding, I pass a null URI. The kept cookies already came back for the Horizon base URL, so I'm probably relying on `CookieStore2` to key them by the cookie's own domain. I still need to check that it takes null. `ApiUrls.getHorizonBaseUrl()` turns into the `horizonBaseUrl` property access. A test should confirm that after the reset, `getCookies()` returns exactly the kept cookies and nothing from before. It should also cover that an empty `newCookies` leaves the store empty.